The banner loader in the ads package still relies on helpers with unclear names for logging, for blank-string checks and for revenue reporting. The other ad classes are moving to the standard logging and string utilities and to one shared paid-event handler. The banner path should do the same. It should log under the same ad tag, fall back to the bundled banner unit id when the configured one is blank, and report paid events through the shared revenue path like the other formats. Its comment should also describe when banners really show.

Right now `BannerLoader`, in mode 0, takes the activity from its weak reference and reads `bannerContainer`. It checks `app.canShowAds()`, `AdConfig.bannerEnabled` and consent, then builds an adaptive `AdView`. If `Strings.isBlank(adUnitId)` it falls back to string resource 2131886113. It logs through `Logger.tree.I()` and `h_2.A()`, loads the ad, and wires `e_2` as the ad listener and `BannerPaidListener` as the paid listener. The logging pair and the string helper have names that say nothing. A banner-only paid listener also sits apart from the app-open path, which is moving to one listener that takes the weak reference, the application and an integer.

I'm switching to `StringsKt.isBlank`, which matches what `AppOpenManager` now does, and to `Timber.tag("BEAds")` followed by `Timber.d("")`, which matches what `AdsApplication.trackAdRevenue` now does. For paid events I pass the same weak view reference and `app` into `PaidEventListener`, with 3 as the trailing argument; app-open passes 2. That integer probably tags the ad format, so I need to confirm that 3 is the value the shared listener expects for banners. I'm not adding a banner-specific case. The main activity now exposes the container as `adContainer`, so the lookup follows that name, and `MainActivity` needs a look to confirm the field exists and is set before this runnable runs. The old comment said banners need fresh rates. `canShowAds()` now probably depends on purchase state, given the billing imports arriving in `AdsApplication`, so I'm rewording the comment, but I still need to check what the method actually does.

A test should pin down three things. A blank configured id falls back to the resource id, and a non-blank one is used as is. The paid listener is attached with the banner's format value. Nothing is added when the activity is gone or the container is null.